The view-binding classes do not agree on which helper they use to look up and cast views. ReportPasswordActivity_ViewBinding goes through a class called ViewBinder in a package named binding. Sibling bindings such as EnableTouchIdActivity_ViewBinding, BottomTabHistoryFragment_ViewBinding and CreateQrActivity_ViewBinding use a class with an unclear name, a_2. All of them should use the standard ButterKnife internal utilities, like other ButterKnife-generated bindings. That makes the binders consistent, readable and maintainable, and it removes the dependency on these odd helper classes. Runtime behaviour must not change.

Today the ReportPasswordActivity_ViewBinding constructor resolves every bound view through ViewBinder: findRequiredViewAsType for typed fields, findRequiredView for plain Views, and castView for the password field. That field is also the source for the onInputChanged text watcher. The binding covers the toolbar title, back image, password and re-password edit texts, tooltip, submit button, view2, and the WebView bound from R.id.webview into myWebView.

The problem is the dependency, not the logic. ViewBinder lives in a package called binding, and the sibling binders use a_2 with single-letter methods d, c and a. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findRequiredView and castView, and BottomTabHistoryFragment_ViewBinding already implements butterknife.Unbinder. So the natural fix is to import butterknife.internal.Utils and call those methods directly. The method names and argument shapes already match what ViewBinder exposes, so for this file the swap is only a rename of the receiver class.

I could keep ViewBinder as a thin wrapper, but that leaves a bespoke layer with no purpose, and the sibling files still need fixing anyway. Standardising on Utils gives every binder one vocabulary. The description strings stay exactly as they are, for example "field 'passwordEditText' and method 'onInputChanged'", because Utils puts them into its exception messages when a view is missing or has the wrong type.

Several edge cases need care. The password field is looked up once with findRequiredView. That same view is stored in passwordFieldView and cast to TextView to attach passwordTextWatcher, so the order must stay the same for unbind to remove the listener from the right view. view2 stays untyped through findRequiredView. Utils.findRequiredViewAsType is generic, so the explicit casts some sibling files keep are harmless. I should check that the butterknife dependency that supplies Utils is on the compile classpath. After all binders move over, I should also check whether ViewBinder and a_2 are still referenced anywhere, and remove them only if nothing uses them. The other binders, EnableTouchIdActivity, BottomTabHistoryFragment, CreateQrActivity and probably more, each need the same import and call-site swap, mapping d to findRequiredViewAsType, c to findRequiredView and a to castView.

A test should inflate the ReportPasswordActivity layout and construct the binding. It should assert that every field is non-null and of the expected type, including that myWebView is a WebView. It should also check that typing into passwordEditText reaches onInputChanged. A second case should bind against a layout missing one id and assert that an IllegalStateException is thrown whose message names the field. Finally, unbind should detach the watcher and null out the fields as before.